The stored user entity's accessor names do not match what they hold. The phone number is exposed as a "password" and the user id as a "session key". Callers such as the SMS activation listener read misleadingly named values. Accessors should describe their contents, with activation behaving exactly as before.

Right now the SMS activation listener loads the user entity twice and passes getSessionKey() and then getPassword() to authManager.requestSmsCode. In saveUser, "pref_userid" is written from getSessionKey() and "pref_telno" from getPassword(). So those two accessors really carry the user id and the phone number. The UserEntity fields are being renamed to match their preference keys. The Parcel constructor is updated in the same order, so parceling stays consistent. The listener therefore has to switch to getUserId() and getPhone(), keeping the same argument order. The goal is a pure rename, not a change in what gets sent.

The call listener has the same pattern with requestIvrCode and needs the identical edit. Every other caller of the old accessors probably has to move as well. The loading path also needs a look: it used setPassword2 for "pref_telno", and getPhone must return the value stored there. The local variable names and the comment in the listener still say password and session key, which remains confusing. A test should check two things. First, a saveUser/loadUserEntity round trip returns the same phone and user id. Second, requestSmsCode receives the stored user id first and the phone second.